Push handling misbehaves in several small ways. A user who clears their alert keywords still has every push treated as a keyword push, counted in the badge and saved as a date-only history entry. Keyword handling also applies to pushes from any sender, not only the configured "powerapp" pushes. The quiet-hours check treats a range crossing midnight (for example 22:00 to 07:00) as nonsense and mishandles an hour written as a single "0". A push with no message body crashes the placeholder check. Each of these should behave sensibly.

The keyword list comes from PREF_ALIM_KEYWORD and is split on commas whenever it is non-null. An empty string splits into one empty element, so keywordLen, which the existing comment says follows the array length, becomes 1. The keyword branch is then taken for every push. The loop skips the empty element, so isKeyword stays false, but the push is still counted in the badge and stored as a date-only history entry. A user who cleared their keywords gets worse behaviour than one who never set any. I'll treat an empty stored string the same as null, so arrKeyword stays null and keywordLen presumably stays 0. I prefer this to filtering empty elements after the split because the intent is "no keyword list", and this also leaves "a," style lists as they are.

The keyword branch also runs for any push, whatever its sender or type. It should only handle pushes from the configured sender whose title marks them as "powerapp". So the branch condition also needs fromId to equal AppConfig.pushSenderId and title to equal "powerapp", with null checks first. Other pushes then drop through to the existing non-keyword path. I still need to check that this path handles them the way plain pushes were meant to be handled.

In the time-range helper, an hour part is stripped of a leading zero by taking only its second character. That is fine for "09", but a bare "0" has no second character, and the substring throws. I'll only strip when the part has more than one character, for both the start and the end hour. The minute handling and the rule that a missing ':' leaves the minute null stay as they are.

The comparison itself assumes start is at or before end: outside means now is before start or after end. For a quiet window like 22:00 to 07:00 that condition is true for the whole day, so it is effectively wrong. When start is greater than end, the range should wrap past midnight. Now is outside only when it is both before start and after end, meaning strictly between end and start. Both ends still count as inside. The ordinary case stays exactly as it is. The javadoc needs a sentence saying that a start after the end runs past midnight.

The placeholder check calls indexOf on message unguarded, so a push with only a title throws there. I'll keep the title test as it stands and only look at message for the body placeholders when it is non-null. The same expression appears in the Firebase messaging service and in the history screen. The history screen also replaces placeholders in message, so that replacement must be guarded too, or the screen crashes later.

Tests should cover these cases. An empty keyword string should not enter the keyword branch. A "powerapp" push from the configured sender with keywords set should still enter it. A push from another sender, or with another title, should not. For the time range: "09:30" to "18:00" at 12:00 gives false. "22:00" to "07:00" gives false at 23:00 and 07:00 and true at 12:00. Both "0:00" and "00:00" should parse as midnight without throwing. A push with a null message and "[NAME]" in the title should still hit the placeholder branch.